The treeinfo contract interfaces have misleading names. The view that TreeinfoFragment implements is called TreeinfoDataSource, and the presenter's model type is called TreeinfoApiService. This misleads anyone reading the MVP wiring. The names should say which one is the contract view and which is the contract model, with no change in behaviour.

Right now TreeinfoFragment implements TreeinfoDataSource, an IView that declares addArticles. TreeinfoPresenter is typed as BasePresenter<TreeinfoApiService, TreeinfoDataSource>, so both names are about data access even though one is the view and the other is the model contract. I'll rename the view interface to TreeinfoContractView and the model one to TreeinfoContractModel, in the same contract package. Anything more, such as restructuring the package, can wait.

The rename touches every place that refers to these types: the fragment's implements clause and import, the presenter's generics and constructor, TreeinfoModule's field and provider return types, TreeinfoApiProvider's Factory type, DaggerTreeinfoComponent's provider fields and imports, and TreeinfoPresenterFactory's provider types. I'm keeping the method names provideApiService and provideDataSource as they are, so that anything calling them still works. Behaviour shouldn't change, so a clean compile plus the existing injection path that gives the fragment a presenter is the check. A test could confirm that the injected presenter's view is the fragment.